In the schedule screen, the dialog explaining why a rule can't be checked has a "what is this" button. Tapping it runs something unrelated instead of showing the FAQ explanation the user asked for. The button should open the relevant FAQ so users understand the limitation.

In ScheduleActivity, the dialog built from dlg_msg_uncheckable_noSoon2SetNum passes txt_what_is_this as the button label. The action behind that button is a ServiceRunner built with the activity. The name says it runs a service, which does not match a button that asks "what is this". The helper classes in app.accessibility look like they have ended up attached to the wrong call sites. HotspotEditor has the same kind of problem: its cancel button is wired to a ForceStartClickListener. So I am pointing each of these call sites at the class that does what it needs, and checking every call site that uses them.

Here I switch the button's callback to ShowFaqRunnable and replace the import. The dialog title, message, second button label and null callback all stay the same. I still need to check that nothing else in this activity depends on ServiceRunner, and that ShowFaqRunnable takes the activity as its context. A test should tap the "what is this" button and confirm that the FAQ opens and no service starts.